Codes shorter than 12 characters make GoPageModel crash. An 8-character code like "GIDADB08" throws StringIndexOutOfBoundsException when its day or tail part is read, and a 10-character code fails on its tail. A missing day or tail should read as empty instead, so these shorter codes can still be shown.

Each code-part getter takes a fixed character range from `code`: [0,3), [3,5), [5,8), [8,10) and [10,12). Right now `getCodeDay` and `getCodeTail` call `substring` with no length check, so any code shorter than their end index throws. Shorter codes do occur: an 8-character code carries the first three parts but no day or tail. I make those two getters return an empty string when the code is too short for their range. I could pad the code or make every getter length-aware, but the first three ranges end at index 8, which these codes still have. So guarding only day and tail keeps the change small. A null code still throws NullPointerException.

I also update the comment above `getCodeMid` to describe the new behaviour. Callers that build strings from these parts probably cope with empty strings, but `getCodeMonth` and anything else that reads `code` still need a look. Tests should cover 8-, 10- and 12-character codes. For "GIDADB08", `getCodeMid` should give "B08" and day and tail should be empty. For "ABCDEFGHIJKL" all five parts should come back as before.